The click listener that drives the row actions in the medicine template editor has a meaningless name, MedicineTemplateClickListener2. The trailing "2" says nothing about what the class does and suggests a duplicate or a leftover copy, which confuses anyone who opens the adapter. The class should get a descriptive name that reflects its role of handling per-row step actions. Every place the adapter wires it to its icons should use the new name, with no change in behaviour.

Today CreateEhrMedicineTemplateAdapter imports MedicineTemplateClickListener2 from the unnamed package. Its view holder creates one instance per icon. Info, delete, add, edit, preview, move down, move up and copy each get a listener built from the adapter, the holder and a selector from 0 through 7. The listener class takes exactly those three values (adapter, holder of type CreateEhrMedicineTemplateAdapter.MainViewHolder, and an Int selector) and implements View.OnClickListener. So it acts on one template row according to which control was tapped. The "2" suffix hides that, and it's unclear why it was ever named that way.

I'm renaming the class to MedicineTemplateStepClickListener, which describes the job: a listener for step-level actions on a medicine template row. I'm keeping it a plain rename rather than splitting it into eight separate listeners or replacing the selector with an enum. The adapter is built around passing an Int selector, and changing the dispatch would risk shifting which icon triggers which action. The constructor signature and the selector values stay exactly as they are. Only the class name and the import change. The class file moves along with the rename, so its file name matches the new class.

Besides this adapter, I still need to search the project for any other reference to MedicineTemplateClickListener2, such as other adapters or reflection-free lookups, so nothing is left pointing at the old name. The adapter also imports ClickDispatcher2 from the same unnamed package, but I'm leaving that alone here. Because the behaviour is meant to be identical, a test should pin down that tapping each of the eight icons still reaches the same branch as before, 0 for info through 7 for copy. A build that compiles cleanly also confirms no stale reference survives.